Store grid items can show the wrong picture, or a stale struck-through price, after scrolling. When a recycled cell is rebound to an empty slot or to an item with no image, an earlier image load can still land in it. Empty or image-less cells should stay blank white, show no crossed price, and not react to taps.

In StoreGridItemViewHolder the bind path has an early-return branch for a missing item. It blanks titleView and tagView and sets imageView to a white ColorDrawable. But it leaves any Glide request that is still running on that ImageView from the previous binding. It also leaves crossedPriceView visible and keeps the old click listener on itemView. The two else branches, used when there is no image URL, also only set the white drawable. So a slow load started for an earlier item can finish later and overwrite the blank. Setting the drawable by hand does not cancel Glide's target.

The fix is to call Glide.with(imageView).clear(imageView) before setting the white placeholder, in all three places. This is better than using a Glide placeholder, because no new request exists to carry one. In the empty branch I also hide crossedPriceView and set the itemView listener to null. That way a tap on a blank cell cannot fire the previous item's action. A test should bind an item with an image, rebind the same holder to null or to an imageless item, and then check three things: the drawable stays white after the load would finish, the crossed price is gone, and clicks do nothing.